The what's-new pages in the banner screen offer to turn on the hide-balance and shake-to-contact features. They have no way to learn whether those switches are already on, or to follow changes. The screen should read both stored switches live from the settings store, with a missing value counting as off.

SessionStore already maps `prefs.data` into a private `settings` flow of SyncSettings. It answers one-shot questions like `isSyncEnabled` by taking `first()`. Nothing there exposes the two feature switches. updateAccount writes the hide-balance switch under `SettingsKeys.ORDER_CONFIRM`, and updateProfile writes `SettingsKeys.SHAKE_TO_CONTACT`. I want a public flow that maps `prefs.data` straight to a small FeatureSettings value holding both booleans. Because it is a flow and not a suspend getter, it emits again whenever either key changes. The screen collects it under the name settingsFlow, so I mark it `@JvmField` to make it reachable as a plain field. I don't fold the switches into SyncSettings, because that type belongs to the sync path. A missing key reads as false.

The same screen also needs small bridging constructors. ScreenActionLauncher needs one that accepts the pager holder. InvestSnackConfig needs one that accepts the vertical alignment type. With two nine-argument constructors, the Kotlin `InvestSnackConfig(duration)` helper passes a null alignment, which is now ambiguous. It needs an explicit cast. A test should pin that both switches start false on empty prefs. It should also check that writing each key emits an updated value with the right field set.